The reply list has two scrolling bugs. The check for whether the list sits at its top always says yes, even after the user scrolls down. Opening replies does not land on the last reply when the list has header views. Both should work reliably.

Right now canScroll returns listView.getScrollY() == 0. A ListView does not scroll itself through its own scroll offset; it recycles and repositions its child views. So getScrollY probably stays at zero however far the user scrolls, and canScroll is wrongly true. I'll work out whether the list is at its top from the adapter position instead. That means the first visible position is 0 and the first child's top is not above the list's edge. An empty list with no children also counts as at the top, so getChildAt(0) is never read when it is null. Whoever calls canScroll still needs a look, to confirm it wants exactly this "at top" meaning.

The second bug is in setSelection. It takes a position that includes header views, but adapter.getCount()-1 does not count them. With headers present, the list stops short of the last reply. Adding getHeaderViewsCount() fixes that. A test should check that canScroll turns false after scrolling down a little, and that the last reply is visible when headers exist.